Parsing a float from a dialog text field is done by one helper but reached under different names: some listeners call `parseFloat`, others call `parseFloatSetting`. They do the same job: take the field text and a fallback, and return the fallback when the text can't be parsed. The mismatch makes the dialog code harder to read and invites mistakes, since `parseFloat` is easily confused with the standard library method. Every float field should go through one consistently named helper. Parsing results and fallbacks must not change.

In this listener the altitude settings branch calls `config.parseFloat` with the field text and the current value as the fallback. So unparsable text leaves `altitudeCorrection` and `altitudeThreshold` as they were, and the correction is then pushed into `altitudeFilter`. The playback branch calls `dialog.parseFloat` with fallbacks 1.0 and 5. The default branch uses 0.0 for three fields and rejects the input when the altitude `d2` is zero or below. `SettingsSaveListener` does the same thing under `parseFloatSetting`. The integer helper is already called `parseIntInput`, so the float helper should be named to match it.

I am renaming rather than adding a wrapper. A wrapper would leave two names for one operation, which is the confusion I am trying to remove. So every float call site in this file moves to `parseFloatInput`, and `SettingsSaveListener` moves with it. That listener also has `savePreferences` renamed to `saveConfig` as part of the same naming cleanup. `config` and `dialog` probably share the class that defines the helper, but I still need to check that before relying on it. Any other callers of the old names need a project-wide search so that nothing is left calling the old methods. The argument order stays text first, then fallback. `parseIntInput` and `parseSetting` take theirs the other way round, so I will not touch them in this change.

Behaviour must be exactly the same. The edge cases that matter are empty or garbage text, which should return the fallback. In the default branch a 0.0 fallback for the altitude still falls into the `d2 <= 0.0D` rejection, which keeps the dialog open. A test should cover three things: valid numeric text comes back parsed, unparsable or empty text comes back as the given fallback, and the fallback value is passed through unchanged.